Layout-direction checks across the UI compare against an opaque enum, `nN0`, whose meaning is unclear to anyone reading the code. Code that reads the composition's layout direction and tests for right-to-left should refer to the real Compose layout-direction type, so that RTL handling can be read and checked at a glance.

Right now the channel list content reads `composer.k(KK.n)` and compares it to `nN0.Rtl` to set `isRtl`, and that flag then drives the backdrop call. From the name alone, nobody can tell that `nN0` is Compose's layout direction. Other screens follow the same pattern, including the account screen, the player overlay, the teasers screen and the progress drawing, and so do interfaces such as `OffsetResolver2` and the alignment `a(...)` method. So this is a codebase-wide type rename. It is not a local fix. I'll import `androidx.compose.ui.unit.LayoutDirection` here and compare against `LayoutDirection.Rtl`.

A local alias would not do the job, because the provider behind `KK.n`, the `getLayoutDirection()` overrides and the interface signatures all have to agree on one type. If any of them still uses `nN0`, the code either fails to compile or the equality check silently compares unrelated objects and always comes out false. Every other reference to `nN0` still needs a sweep. A check should confirm that `isRtl` is true under an RTL locale and false under LTR.